In ShareUtils, the visibility of the own-name label (txtMyScreenName) in the sharing title is set with bare integers 8 and 0. Readers need comments to decode them. The goal is for these calls to read clearly as hidden and visible without changing behaviour, matching the same cleanup in CameraActivity.

Right now textView2, the txtMyScreenName view, is hidden first with setVisibility(8). It is shown again with setVisibility(0) only when ConfLeaveHelper.isShowMyNameInSharingTitle() is true and ConfMgr.getInstance().getMyself() returns a non-null user, whose screen name then becomes the text. The logic is fine. The only problem is the literals: the meaning lives in the comments, not the code, and the values are easy to mistype.

I'll swap them for View.GONE and View.VISIBLE, which are exactly 8 and 0, so nothing changes at runtime. This matches what I'm doing in CameraActivity. View must already be imported, since view.findViewById is used here, but I'll confirm. The comments that explain the numbers can probably go now. The one about the half background applying even when getMyself() is null should stay, because it describes behaviour that doesn't change. No new test is needed, since nothing changes at runtime.